Many SDK screens repeat the same anonymous click listener, whose only job is to close the activity. This applies to OK, cancel and continue buttons alike. The boilerplate clutters the models and invites drift. A button that only dismisses the screen should take one short call on the layout.

GuestUpgradeSuccessModel builds a SimpleLayout with two text lines and an OK button. That button's listener is an inline View.OnClickListener that calls mSdkActivity.finish(). The same five-to-seven-line block appears in many other models: BulletinModel, BindSuccessModel, the Per* permission models, the cancel buttons in BindEmailModel and UpgradeTipModel, and more. Only the label differs: ok, cancel, per_cancel or per_continue. I'll add an addFinishButton(label, activity) helper to SimpleLayout that wires up finish() for me.

The other choice is a shared listener field in BaseModel. But the layout already owns button creation, so passing the activity to it is simpler and keeps each call to one line.

Buttons that do real work before finishing keep their own listeners. Where a file no longer uses View, its android.view.View import goes away. The button text and ordering must not change. A test should check that tapping the button finishes the activity.